On the analytics screen, after I switch the analytics type (for example to Appointment), pressing back does not leave analytics the way it should. It steps back through the analytics sub-screens I have already viewed, or it can leave a child showing that no longer matches the type in the header. Back should take me from analytics to the home tabs, and back again should leave the app. The header type and the displayed analytics child should always agree.

Right now AnalyticsFragment.showFragment opens its transaction on the activity's support fragment manager. Each time the type changes, it replaces R.id.container_analytics and adds a back-stack entry. So the activity's back stack fills with one entry per type switch. Pressing back pops those entries first, which means the user cycles through earlier child screens. It can also restore a child that no longer matches dataTypeView, since the selector text isn't rolled back along with the child. That is the bug: the children belong to the analytics screen, but they are recorded at activity level.

The fix I want is to run showFragment through getChildFragmentManager(). The children and their back-stack entries then belong to AnalyticsFragment, and the activity's back does not pop them. I still want replace semantics so that only one child sits in the container. I'll update the comment on showFragment to say the back stack is the screen's own. Dropping addToBackStack would be another option. Keeping the child manager is cleaner, though, because the container is a view inside the analytics fragment, so the fragment should own it. Anything else that looks up the child through the activity's manager now has to ask the analytics fragment's child manager. The test helper child(home) needs that change, and other callers in the project probably need a look too.

The test should open analytics with "Appointment", press back twice, and idle the main looper. It should then assert that the activity is finishing, that dataTypeView still reads "Appointment", and that the child in the container is an AppointmentAnalyticsFragment.